The search-doctor screen can crash when one of its spinners reports a selection without a view for the item. This can happen when the spinner's data is reset or changes, and the listener is then called with a null view. The specialty, city, area and fee filters should keep working without an exception whenever the item view is missing.

The four `AdapterView.OnItemSelectedListener` objects in `SearchDoctorFragment` all override `onItemSelected` with `selectedItemView: View`, declared non-null. Android's `onItemSelected` makes no promise that this view exists. When a spinner fires a selection before its item view is laid out, or after its adapter is swapped or cleared, the framework can pass null. Because the Kotlin parameter is non-null, the compiler adds a null check on entry, and that check throws before any of my code runs. So the crash happens at the method boundary, not inside the filtering logic.

The fix is to declare `selectedItemView` as `View?` in each of the four overrides. That matches the platform's actual nullability. Wrapping the bodies in a try/catch or guarding inside them would not help, because the check fires first. The handler bodies appear to rely on `position`, and possibly the parent view, rather than on the item view. I still need to confirm that none of them dereferences `selectedItemView`. If any does, it now needs a safe call. A test should trigger `onItemSelected` with a null view on each spinner and assert that there is no exception and that the filter selection still updates.